When a discount or total on the printed receipt has a remainder close to a whole ruble, the printout is wrong. A total that should read "13.00" prints as "12.100". The discount and ИТОГ lines need correctly rounded kopecks, because customers and cashiers rely on them.

The receipt code takes sumSkidka and sumCheck, which are in thousandths of a ruble. It formats the ruble part as the value divided by 1000, and the kopecks as the remainder modulo 1000, divided by 10 and rounded. When that remainder is 995 or more, the rounding gives 100. Nothing carries it into the rubles, so "%02d" prints three digits and the amount is low by a ruble. For example, 12995 becomes "12.100".

I round the whole value to kopecks first (sumSkidka / 10, rounded) and then split the result by 100 into rubles and kopecks. The carry then happens on its own, and 12995 becomes "13.00". The same split pattern exists in the basket line sums, and those get the same fix so the screen and the receipt agree. A test should check a discount and a total whose remainder is 995 to 999, plus an ordinary value such as 12345, which should read "12.35".